Downloading a gallery image from the image slider goes through a class named BrowserListenerAdapter and a method called openLinkWithContext. Nothing is opened in a browser, so the names hide what the code does. Download code should read as downloading. This matches how circulars, homework and image-activity downloads are being named.

Today downloadImage builds a BrowserListenerAdapter around this fragment as the DownloadView. It calls openLinkWithContext with the selected URL, galleryTag, a file name and baseUrl, plus getContext(). The file name is the text after the last '/', or the whole URL when the URL has no '/'. The work is a file download that reports back through onDownloaded, so "browser" and "openLink" mislead. The project now has a DownloadListenerAdapter whose overloaded download method takes the same arguments, with or without a Context. The simplest fix is to switch to it and keep the argument order exactly as it is. I'm not adding a wrapper around the old name, because two names for one action would keep the confusion alive.

The call still passes getContext(), which can be null if the fragment is detached. That case is no worse than before, but it probably deserves a look later. ImagesActivity, CircularDetailActivity and HomeworkActivity move over too, and the DownloadView javadoc needs its wording updated. A test should pin down that a slider download still passes galleryTag and that file name through to onDownloaded.